While the tip panel is open and the user is dragging the tip slider, any refresh of the order details snaps the slider back to the order's saved tip percentage. The user loses their adjustment mid-edit. An open tip panel should keep the user's slider position across refreshes.

Right now the refresh method sets the view's visibility from whether orderDetails is present. It then sets tipButton's text to the percent label, or to empty text when there is no order. Finally it calls tipSeekBar.setProgress with orderDetails.getCardTipPercentage(), or 0 when there is no order. Every refresh does this, whatever the panel state. So while the panel is open, an update overwrites whatever position the user has dragged to. The fix is to skip the progress reset when tipPanelOpen is true, which the class presumably already tracks. The button label still updates from the order. The visibility logic before it and the session-state-1024 check that follows stay as they are.

I am keeping the change narrow. I am not removing the reset, because with the panel closed the slider should still follow the order and return to 0 when there is no order. One edge case needs a look: the order disappearing while the panel is open. The slider keeps its stale value, but the controls are probably hidden in that case by the branch below. I also need to confirm that tipPanelOpen is set and cleared wherever the panel opens and closes. Tests should pin down two things. With the panel open, a refresh leaves the seek bar's progress unchanged. With the panel closed, progress matches the order's percentage, or 0 when there is no order.